When a member changes their password, the app sends the old and new passwords in the request address. Servers, proxies and logs keep those addresses. The passwords should travel in the request body instead, and changing the password must still work.

Today `ValidatePassWord` and `ModifyPassWord` in the Retrofit interface are `@GET` calls whose arguments are `@Query` parameters. So `PassWord`, `oldPassWord` and `newPassWord` are all written into the URL. I'll make both calls `@POST` with `@FormUrlEncoded` and switch the parameters to `@Field`. The paths, parameter names and Java signatures stay the same, so callers such as the update-password screen shouldn't need edits.

`ModifyMobile` nearby uses a JSON body with explicit headers, but that would change the payload shape. A form body keeps the same key/value pairs the server already reads, so the backend probably needs fewer changes. I still need to check that both endpoints accept POST.

The test should run the full change-password flow and confirm the stored password is updated. It should also check that the last `Member/ValidatePassWord` request does not carry the old password in its query, and that the last `Member/ModifyPassword` request carries neither password in its query.